OrderDataRow, the order data row composable, still uses the old ResourceText helper and takes its color parameter as a raw Long. It should match the rest of the UI, which now renders text through the shared pro text component with Compose Color values. That keeps styling consistent and lets callers pass theme colors directly.

Right now OrderDataRow declares `color: Long`, defaulting to `Bit24Theme.currentColorSystem().textPrimary`. It draws the status placeholder with ResourceText, passing `titleRes = R.string.empty`, the caption1 style and `nullableStatusColor`. Other screens are moving to Bit24ProText, for example the bots hub showing the empty-list description. The color system is probably exposed as Compose Color now, so a Long parameter no longer lines up with its default or with what Bit24ProText takes. I'll switch the parameter to `androidx.compose.ui.graphics.Color` and swap ResourceText for Bit24ProText. Bit24ProText names its argument `text`, and it accepts the string resource id directly. The modifier, style and color arguments stay as they are.

The ResourceText import goes away. Callers that pass a Long for `color` still need a look, since they will stop compiling. So does how `nullableStatusColor` is derived from `color`. A test should check that the row still renders the empty placeholder in caption1 with the given color, both enabled and disabled.